The ReleaseActivity view binding calls helpers from an `unnamed` package whose names, `f2` and `g2`, say nothing. Sibling binding classes use still other local helper names for the same jobs. All of them should use ButterKnife's own internal view-lookup and debouncing click-listener classes. The binding code would then be readable, consistent across screens, and tied to the library the project already uses.

Right now ReleaseActivity_ViewBinding pulls in `unnamed.g2` and `unnamed.f2`. It calls `g2.b` to find the EditText `recordYourBeauty` and the TextView `wordCount` by id. For `release_btn` it calls `g2.a` twice: once to find the raw view and once, with a class argument, to cast it to a TextView. The click listener is an anonymous `f2` whose `doClick` forwards to `target.onViewClicked(p0)`, and the view is kept in `view7f090268` so unbind can detach it. From how they are used, `g2.b` matches `Utils.findRequiredViewAsType`, the three-argument `g2.a` matches `findRequiredView`, the typed `g2.a` matches `castView`, and `f2` is a debouncing listener with a `doClick` hook. The ButterKnife types `Utils` and `DebouncingOnClickListener` provide exactly those, so I can swap the calls one for one. Writing a new wrapper would only add another local name.

Ids, error-message strings, the view field and the `onViewClicked(p0)` call stay as they are. The overloaded `g2.a` has to be split carefully into `findRequiredView` and `castView`. The other binding classes are moving the same way, and after that I should check whether anything still imports the `unnamed` helpers. A test should bind a layout, check that a missing id throws with the given field message, and check that a click reaches `onViewClicked`.